The private helper in EventDispatcher called dispatchParallelTasks has a misleading name. It takes a mode argument, and the main phase passes the bucket's own executionMode, so it does not always run tasks in parallel. Readers should be able to tell from the name that the helper follows whatever mode it is given.

The dispatch method builds three phases: beforePhase, mainPhase and afterPhase. Each is an EventTask that calls dispatchParallelTasks with a task list, a mode, the eventType and a continuation. The three phases are then chained with launchTasks in ExecutionMode.Sequence. The before and after phases pass ExecutionMode.Parallel, and a comment says those lists always run in parallel. The main phase passes taskBucket.executionMode, which can probably be a sequence mode. So the helper's name claims parallelism that its mode parameter doesn't promise, which misleads anyone reading the main phase.

I'll rename the helper to the neutral dispatchTasks and update its three call sites. I won't split it into parallel and sequential variants, because the mode parameter already expresses the choice. The signature and behaviour stay the same, and the comment about the before and after lists stays accurate. It is a private, behaviour-neutral rename, so no new test is needed. Existing tests should still pass, and a full build will confirm that no other reference to the old name remains in the file.